The roadside assistance test for a completed request checks only that the status text says "completed". It should also confirm that the screen for a finished request still shows the request details (line1 and vehicle info) and no longer offers a Cancel request control. That way regressions in the finished-state layout get caught.

Today the completed-request test in RoadsideRequestJobTest waits for the status TextView to fill in and compares it with rsa_etastatus_completed, then stops. Nothing checks what else the screen shows in that state. A finished job could still display a cancel button, or drop the request summary, and the test would pass. I want it to pin down that line1 and vehicle_info are visible on screen and that rsa_status_cancel is not shown.

Before checking visibility, I idle the main looper through the Robolectric shadow. That lets any pending layout or visibility updates posted after the status change settle first. For the visible views I reuse ConnHelpStart.assertOnScreen rather than writing a new helper. For the cancel control I use isShown(), since a view inside a hidden parent should also count as absent. That needs the assertFalse import, with a message explaining why no cancel should appear.